The codebase is full of small redundancies that static analysis keeps flagging. Examples are the deprecated `new Integer(...)` boxing and local variables that are assigned once and then immediately used or returned. We want these cleaned up across files so the code reads more plainly and the warnings go away. Behaviour must not change.

In JTPInfo's indexed getter, case 0 wraps getId() in `new Integer(...)` before assigning it to an Object. That constructor is deprecated, and autoboxing already produces an Integer, so I can assign getId() directly. The caller still gets an Integer with the same value. Only instance identity could differ, and nothing should compare these objects by reference, though any identity checks on the result probably deserve a quick look. The hot-folder factory builds a throwaway `displayName` local only to pass it to setName, so I inline the literal "Hot Folder".

The same patterns turn up elsewhere, and I fix them in the same pass so the cleanup stays consistent. They include the single-use `val` for JtpType2 in JTPObject, the temporary Curve returned straight away in MainClass, and the needless Integer.valueOf on an int cast there. DeviceProperties also has name locals for "Tone curve" and "Press curve". A test should pin down that column 0 still yields an Integer equal to the id and that the hot folder keeps id -1 and name "Hot Folder".